The FAQ categories screen misbehaves around rotation and reopening. If the device is rotated while a category lookup or FAQ search is running, the loading dialog belongs to the old activity: it leaks or vanishes, and the background call can fail because the fragment is briefly detached. After rotation the screen can also lose its title and its back-to-home arrow. Separately, the search term from an earlier visit carries over when the screen is opened again. The screen should keep the loading indicator across rotation, keep its title and back arrow, and start each fresh visit with no search term.

Today `onCreate` sets the activity title and enables the home-as-up button, and the `AsyncCallWS` task builds its `ProgressDialog` from the context it receives. In `doInBackground` it calls `getActivity().getApplicationContext()` for both the category-details and the search web service calls. `mSearchTerm` is a static field, so it belongs to the class, not to one screen, and it lives as long as the process does.

The rotation problems probably come from the fragment instance outliving its activity; I still need to confirm it is retained. If it is, `onCreate` does not run again for the new activity, so the title and up button are never applied to it. That is why I am moving both into `onCreateView`, which runs for every new view. The dialog was created against the old activity, so its window goes away when that activity is destroyed. And `getActivity()` can return null on the worker thread while the fragment sits between activities. The static search term explains the stale value on reopen: a new fragment instance still sees what the last one typed.

The fix is to have the fragment hold a reference to the running task. The task's constructor stores itself in the field, and `onPostExecute` clears it. In `onDestroyView` I dismiss the task's dialog so no window outlives its activity. In `onCreateView`, if a task is still pending, I give it a new `ProgressDialog` built on the current activity and call its `onPreExecute` again, which presumably shows the dialog with its message. In `doInBackground` I use the task's stored `context` and not `getActivity()`. Taking the application context from it is fine even after that activity is gone. The other option would be to cancel the call on rotation and restart it, but that throws away a web call the user already waited on. Keeping the task in the fragment is simpler. I am making `mSearchTerm` an instance field so each new screen starts with null.

There are edge cases to check. If `onPostExecute` runs between `onDestroyView` and the next `onCreateView`, it will probably dismiss a dialog that is already dismissed. That should be harmless, but whatever it does next, such as starting an activity or showing a message, may still go through `getActivity()` or the old context, so that needs a look. The task's `context` field still points at the old activity, so anything beyond the application context that `onPostExecute` takes from it needs checking too. `mAsyncTag` stays static, which I am not changing here.

A test should rotate the device during a category selection and during a search, then check three things: no window-leak error, the progress dialog showing on the new activity, and the result still arriving. It should check that the title and up arrow survive rotation. It should also close the screen after searching and reopen it, and confirm the search term starts out null.